When loading the signed-in user's info or their bound devices fails, for example when offline or when the server returns an error, the person screen can crash. These failures should be logged and ignored so the screen stays usable with whatever data it already shows.

Two Rx subscriptions in PersonFragment pass only an onNext consumer. One is LoadUserInfoAction in onRefreshUserInfoEvent, which feeds onAccountModelUpdated. The other is LoadBoundDevicesAction, which feeds updateDeviceBinding. With no error consumer, any throwable from these actions goes to RxJava's default error handling. That probably ends up as an uncaught OnErrorNotImplementedException and takes the app down. A network failure during a routine refresh should never do that.

I'll give each subscribe call a second lambda that logs through Logger.d, tagged with PersonFragment.class, along with a short description and throwable.getMessage(). Neither call site needs more than a log. There is no UI error state to show, and leaving the current binding alone seems like the right fallback. I'm not adding a global RxJavaPlugins error handler, because that would hide failures elsewhere. Messages can be null, so the log line may read "null", which is fine. A test should make each action emit an error and then check that the fragment doesn't crash and that the existing account and device binding are left as they were.